After I abort a command and send a new one that expects a binary reply, the bytes handed to the new command's success callback can start with bytes left over from the aborted command. Chunks of a cancelled command that were not yet written may also still go out. A reply can also reach the wrong command's listener when a new command starts before the old one's callback runs. A device reply that is not valid JSON fails with no message on screen. I want every reply to hold only its own data, reach the command that asked for it, and show an error when it can't be read.

Two threads touch the command state. BLE service events are handled on a HandlerThread named "ht", and processIncomingPacket runs there, appending to incomingMessage and incomingByte. Commands are sent, aborted and timed out on the main thread through sendCommandOnBLE, writePacketWithBuffer, sendCommandAbortOnBLE and changeCurrentCommandCommandStatus. All of them read or write currentCommand, currentCommandStatus, commandListener, writeBuffer and the incoming buffers with no locking. A packet can therefore arrive while the main thread is swapping in a new command or changing its status, and each side can see the other's work half done.

The leftover bytes have a simpler cause. sendCommandOnBLE clears incomingMessage when a new command starts, but it leaves incomingByte alone. A command with a binary response that is aborted partway leaves its bytes in that array, and the next binary reply is appended to them. sendCommandAbortOnBLE writes "#" directly and, on success, marks the command CANCELLED. It never touches writeBuffer, so chunks of the cancelled command that were still queued can be written later by writePacketWithBuffer.

I will make those five methods synchronized on the activity. That is the smallest fix the code allows, because every access to this state already goes through these methods. A separate lock object or posting every packet to the main thread would mean restructuring the handler for no gain. The monitor is reentrant, so sendCommandOnBLE and sendCommandAbortOnBLE can still call changeCurrentCommandCommandStatus while holding it. I will add a comment where the HandlerThread is created to say why the methods are synchronized. On a successful abort I will clear writeBuffer before setting CANCELLED. When the write of "#" fails, the buffer stays as it is and the error is logged as before. In sendCommandOnBLE I will reset incomingByte to an empty array next to incomingMessage.

A lock does not cover the listener call. changeCurrentCommandCommandStatus posts a callback, and if it reads the commandListener field when that callback runs, a command that started in between gets the old command's result. I will copy the field into a final local at the top of the method, so the posted callback uses the listener of the command that is ending. The local has the same name as the field, so the code below it needs no edits. That is intended, and the code still needs a check that nothing there means to read the field itself.

A malformed reply in onBLEMessageReaded is caught and only logged today. I will also show the error dialog with home_device_sync_service_error. The settings screen's handler should do the same, with its own dialog helper. This is not the thread fix, but it belongs to the same goal: a reply that can't be used should tell the user.

The test has to pin down the byte leak. The plan: send a binary command that never finishes, wait briefly, abort it, then send a binary command whose reply is {"R":"DONE"}, and assert that the bytes passed to onBLECommandSuccess decode to exactly that text. Before the fix the aborted command's bytes would prefix that text. The existing one-command-at-a-time tests should keep passing, which shows the locks do not deadlock the sequences they cover.